The measured-spectra table model builds and edits spectra with bare integers as unit and type codes: the 1 passed to Wavelength and Angle, the 2 passed to Reflectance, and the 1 to 8 passed to ElliPt for rp, rs, delta, psi, cos delta, tan psi, x and y. A reader cannot tell from these numbers which unit or parameter is meant, and a wrong digit would still compile. The codes should be written with the named unit and type codes those classes use, with the same meaning. Table contents, edits and the spectra built from them must not change.

Today the table model fills rows by reading the fixed variable and each point's variable through getValue1 with a literal 1. It does this for both the wavelength column and the AOI column, depending on whether the fixed variable type is "Wavelength". When a user edits those columns, it builds new Wavelength or Angle objects with the same literal 1. When it turns the table back into spectra, it builds a Wavelength and an Angle per row, a Reflectance with code 2 for R rows, and ElliPt objects with codes 1 through 8. Nothing in the calls says that 1 means nanometres in one place and degrees in another, or that 5 means cos delta.

The problem is readability and fragility, not a wrong result. The same integer carries different meanings depending on the class it goes to, so a reviewer has to open Wavelength, Angle, Reflectance and ElliPt to check every call. I want every call to name its unit: Wavelength.NM, Angle.DEGREE, Reflectance.R, and ElliPt.R_P, R_S, DEL, PSI, COS_DEL, TAN_PSI, X and Y. The neighbouring models get the same treatment. ErrorParameterModel and EvalSpectraTableModel switch to OptCnst.RI_O, Wavelength.NM, Thickness.ANGSTROM and Angle.DEGREE. MaterialTableModel starts from Wavelength.NM and uses Wavelength.INV_CM in the absorption conversion. CalibrationSpecDataModel uses CALIBRATION instead of 9, and FilmstackConstraintsTableModel compares against VALUE instead of 3. Doing these together keeps the convention consistent across the table models.

I could have added local constants in this class, or a small helper that maps ParametersList positions to ElliPt codes. The comment above the rp branch notes that the ElliPt code equals the ParametersList index, so a computed code would be tempting. I prefer the codes owned by each unit class. They are what Wavelength.getSignDigit and the Label arrays are indexed by, and local copies could drift from them. A computed index would also hide which parameter each branch builds, and that is what the named constant makes plain.

The change must keep behaviour. That only holds if each named code equals the integer it replaces, and I still need to confirm this in each class: NM and DEGREE as 1, Reflectance.R as 2, and the ElliPt codes as 1 to 8 in the order rp, rs, delta, psi, cos delta, tan psi, x, y. If any differs, the meaning of existing code changes and the ParametersList comment stops being true. Routing stays as it is: cos delta points still go into deltaVector and tan psi points into psiVector. The R, rp and rs values are still stored as Math.sqrt(value/100.0), and the default fixed angle for a new R spectrum is still 0.0 in degrees.

Beyond the classes listed, other callers in the project probably pass the same literals to these constructors and getters. Those call sites still need a search, so the convention does not stay half applied. The string checks on getFixedVarType ("Wavelength", "wavelength", "angle") are outside this work and stay as they are.

A test should build a table with one row per parameter type and fixed wavelength and angle values. It should convert the table to spectra and check that each ElliPt carries the expected type code and sits in the expected vector. It should also check that the wavelength reads back in nanometres and the angle in degrees. A round trip through the row-filling code and setValueAt should show that the wavelength and AOI cells are unchanged after an edit of the fixed variable and of a point variable.